Our date/time formatting across the cashier app goes through a helper that lives inside an internal Google ML Kit barcode package. That couples label printing and other screens to a third-party internal class. Formatting should come from the app's own utilities, with output unchanged.

Right now PrintLabelBuilder builds the delivery-time tag by calling og_2.m(s.getDeliveryTime(), "MM-dd HH:mm"). It imports og_2 from com.google.android.gms.internal.mlkit_vision_barcode. That internal package is not ours and has an unclear name, so any library update could break the printed label. The same call pattern shows up in the home tab title, the scan order detail time, the licence active and validity dates, and the table preview clock. The table preview also uses og_2.s to get the weekday text that keys its greetings map.

I'm routing every one of these through app.util.FormatHelpers: formatTime(long, pattern) replaces m, and weekdayOf replaces s. I'm not inlining SimpleDateFormat at each call site. One shared helper keeps locale and timezone handling in one place. The weekday output has to match the existing 星期X keys exactly, or greetings come back null.

In this file only the import and the one call change. The dtDisplay gating and posDt stay as they are. A test should check that formatTime gives the same string as before for a fixed timestamp and each pattern used, and that weekdayOf returns the expected weekday keys.